EditFavoriteChannelsFragment binds its list, error view and other widgets through an in-house helper in the `unnamed` package. That helper has names like `InjectionHelper`, `ViewFinder` and `ViewInjectable`. Its lifecycle hooks are named `a` and `m`, and nobody can tell what they are. The fragment should instead bind its views through the AndroidAnnotations view API, and hook the standard fragment lifecycle callbacks by their real names. The search screens are moving the same way. Binding behaviour must not change: views are found after view creation, and lookups return nothing once the view is destroyed.

Today the fragment implements `ViewFinder` and `ViewInjectable`, and it owns a private `InjectionHelper` called `binder`. In `a(Bundle)` it swaps in that binder and registers itself. It then calls `super.a` and swaps the previous helper back. `onViewCreated` calls `binder.inject(this)`, which leads to `injectViews`, where the views are looked up through `findView` against `rootView`. `m()` calls `super.m()` and clears `rootView`. The names `a` and `m` are unclear. From their roles, they are probably creation and view teardown. The search screens follow the same pattern with slightly different helper method names (`replaceCurrent`, `bindViews`).

I want every such fragment on one known contract, and the AndroidAnnotations API maps onto the existing roles one to one. `OnViewChangedNotifier` replaces `InjectionHelper`. `HasViews` with `internalFindViewById` replaces `ViewFinder.findView`. `OnViewChangedListener.onViewChanged` replaces `injectViews`. `replaceNotifier` replaces `swap`, `registerOnViewChangedListener` replaces `register`, and `notifyViewChanged` replaces `inject`. At the same time I rename `a` to `onCreate` and `m` to `onDestroyView`, so these overrides line up with the fragment callbacks the superclass actually defines. I also update the comment that mentions `super.m()`. Keeping a thin local wrapper around the library would keep the unclear names alive, so I won't add one.

The ordering has to survive the move. The notifier returned by `replaceNotifier` must be restored only after `super.onCreate` runs. That way, anything the superclass registers goes into this fragment's notifier and later registrations stay out of it. `notifyViewChanged` must still run after `super.onViewCreated`. `onViewChanged` must assign all four views before `initList` reads them. `internalFindViewById` must keep returning null while `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`.

The other fragments need the same treatment: VoiceSearchScreen, TextSearchResultsScreen, SearchHomeScreen, and probably more. In each one the interface names, finder calls, notifier calls and the `a` override have to change together, or compilation breaks. The library's api artifact also has to be on the build path, which still needs a look. A test should check four things. After `onCreate`, the previously current notifier is current again. After `onViewCreated`, the four fields are non-null and the list is initialised. After `onDestroyView`, `internalFindViewById` returns null. A second `onViewCreated` rebinds the views.